The acceptance export setting (id 12) and its item both take an int in their constructors, but the value is never used. Callers pass a meaningless 0, which suggests the number configures something. The unused parameter should go, so construction states only what matters and misleads no one.

In SignalSettingService, id 12 is registered as new AcceptanceExportSetting(0). Inside that class, getCommonSettingInfo builds new AcceptanceExportItem(0). Both constructors take an int i and have empty bodies, so the argument is thrown away. A comment there already admits that the int is ignored and that the background resource starts at 0. The 0 only looks like configuration. It is not like the LiveBin registrations for ids 20 and 21, where the id really is stored in each instance.

I am deleting both empty int constructors so that Java's default no-argument constructors take their place. I will update this call site and the internal one, and drop the stale comment. I could have kept the parameter and wired it into something, but nothing reads it. The background resource is still set through updateItemBackResId. Any other callers of the int forms need to be found and changed too, or they won't compile. A quick check should confirm that id 12 still returns one item from getCommonSettingInfo.